The set-password task is hard to read because its parameters, locals and caught exceptions carry generic names such as paramArrayOfVoid, localHashMap, paramString, localJSONObject, localException and paramObject. These say nothing about what each value holds. The sibling AsyncTask classes for changing the password, deposit/withdraw and balance query use the same naming and are being cleaned up together. I want the names in this class to describe their roles, and I want the request sent, the toasts shown and the view updates to stay exactly as they are, so later readers can follow the flow.

Right now requestSetPassword builds a HashMap with tsUserId and the trimmed newPasswordInput text. It posts that map to baseUrl plus "setPassword" through ApiClient.request and returns null if anything throws. handleSetPasswordResult dismisses the progress dialog, parses the string into a JSONObject and checks whether code is 0. On success it shows the success toast and updates the activity and fundManageLayout. On a nonzero code it shows the server's message, and in the catch it shows the busy toast. onPostExecute casts its Object argument to String and forwards it. The logic is fine. The problem is only that names like localHashMap and paramString don't say what the values are.

I'm renaming by role: params for the Void array, map for the request body, result for the response string in both the handler and onPostExecute, json for the parsed object, and exception for the caught throwable. I'm not using longer descriptive names like requestBody. The sibling tasks (change password, deposit/withdraw, balance query) get the same short scheme, and matching them lets the four classes be read side by side. In this class I'm not restructuring anything else, including the double dismiss paths, the early returns and the catch-all handling. Keeping the change a pure rename keeps it easy to review.

Edge cases to watch: each rename must cover every use inside its own scope. In handleSetPasswordResult, json is read for both code and message. In requestSetPassword, map is passed to ApiClient.request. The catch variable exception must not clash with any field. Probably none does, but I'll confirm against the class fields. The existing comments about trimming and the local flag update still describe the behaviour correctly, so they stay. The string literals, including the Chinese toast texts and the "setPassword" endpoint, must stay byte-for-byte identical.

A test should pin down that behaviour doesn't change. A null result still leads to the busy toast. A response with code 0 still shows the success toast and makes fundManageLayout visible. A nonzero code still shows the server's message. The request map still holds exactly tsUserId and the trimmed newPassword.